The estate job tests drive buttons by their view ids (the survey button, the investor button, the report submit button). A test that passes because a hidden id exists does not show that a user can see and press the control, and it breaks whenever the id changes even though the screen still works. The estate tests should press these buttons by the label a user reads, as the other job suites are moving to. The survey entry label is also being unified to the Indonesian spelling "Isi survei", so the tests must expect that wording.

Right now the estate tests mix two styles. Menu entries like "Industrial Estate" and "Service Satisfaction" are tapped by visible text through `Steps.tapText`, but the action buttons go through `app.click` with ids: `btn_isi_survey` on the estate screen, `btn_investor` to open `InvestorIndustrialActivity`, and `btn_brade_lor` to submit a report, both in the location-picked flow and in the validation flow that ends in `BradeLorActivity`. On the survey list screen the test already taps a text, but it expects "Isi survey", while the survey entry on the estate screen is becoming "Isi survei". The estate and survey-list labels should read the same.

The root issue is that an id-based click proves nothing about what the user sees. The button can have the wrong caption, or it can be hidden behind a reworked layout, and the test still passes. The ids are probably also in flux as the action buttons get reworked, judging by the parallel moves in the restaurant, account, work permit and home suites. So I replace each id click with `Steps.tapText` on the label: "Isi survei", "Investor KIK" and "Kirim laporan". I keep `app.click` for things that are not labelled buttons, such as `btn_buat_laporan`, `btn_call_center`, `layout_kategori`, `layout_wilayah`, `confirm_button` and the `rb_5`/`btn_done` pair. Those are outside this change, and a dialog's confirm button is fine to reach by id. I could add text lookups to `AppDriver` itself, but `Steps.tapText` already exists and is what the other suites use.

`Steps.tapText` is a static helper and does not return the driver, so the chained forms have to split. `click("btn_brade_lor").click("confirm_button")` becomes a text tap followed by a separate `app.click("confirm_button")`. In the validation test, the `type(...).type(...).click(...)` chain ends after the typing, and the submit becomes its own tap. "Isi survei" is tapped on two different screens in sequence. Each tap happens while only one activity is current, so a match on the wrong screen should not be possible. "Kirim laporan" is pressed twice on the same form in the validation test, and the second press must still find the button after the snackbar and picker interactions.

The assertions stay as they are. The call-center path still ends on "Service Satisfaction". The investor screen still shows "PT Baja Nusantara". The survey flow still lands in `IsiSurvei5Activity` and asks "Kirim survei sekarang?". Report validation still shows "Silakan pilih kategori laporan" and then "Pilih lokasi laporan". A successful submit still opens `DetailRiwayatLaporanActivity` showing "Lampu padam". The tests should now fail if any of those buttons loses its label or stops being visible, which is the point.